The anonymous IWxCallback implementations in OpenIM, used for login, logout and sending the test "Hello" message, have parameters named arg0 and arg1. Because of that, the login error path passes a bare arg1 to loginFailed, and a reader has to look up the interface to learn that it is the error message and that the int is an error code. The parameters should have meaningful names so the callbacks read clearly. Behaviour must not change.

OpenIM implements IWxCallback three times: in the login call to imCore.login, in imCore.logout, and in the message sender's sendMessage call. Each has onSuccess(Object...), onProgress(int) and onError(int, String), and every parameter is named argN. Only the login onError uses a parameter. It forwards arg1 to callback.loginFailed and loginCallback.loginFailed, then sets loginStatus to 3 inside a synchronized block. The other methods have empty bodies or ignore their arguments, so the names carry no information anywhere.

I plan to rename the parameters in all three callbacks. onSuccess gets result, onProgress gets progress, and onError gets code and info, then I update the two loginFailed calls in the login error handler to pass info. I'm keeping the names the same across all three anonymous classes so the callbacks look alike, and doing it by hand means nothing else is touched. I'm leaving the method bodies alone: the handler.post in onSuccess, the null checks, and the loginStatus synchronization all stay exactly as they are.

Java parameter names don't affect signatures or overriding, so the @Override annotations still hold and callers are unaffected. Nothing outside these methods can see the names. The one thing to check is that the new names don't shadow a field or a captured local used in these bodies. In the login onSuccess, the Runnable posted to handler refers to outer state, and a parameter called result or progress could hide a variable of the same name. I'll read that body before renaming. No new test is needed, and a successful compile is the main check. An existing login-failure test, if there is one, should still see the same message string reach loginFailed.